On the learning-coin task list, rows show the wrong state after scrolling. A row for an unfinished task can come back from recycling still showing the action button text of a finished task, so users see the wrong prompt. The progress bar for the counted tasks (ids 12, 11, 46 and 45) also measures against whatever maximum the layout declares, not that task's real goal. The bar's fill then disagrees with the "(count/goal)" shown in the title. Unfinished rows should always show the default action text, and each bar should fill in proportion to its own goal.

When a task's state is not 1, the adapter sets the button's background and text colours and then calls showTextType. It never resets the button's text. The comment above that branch says each branch must reset everything the other branch changes, so the other branch probably writes its own text into tv_task_go_operating. A recycled row then keeps that text. There is no resource for the default label in this code, so I want to keep whatever text the layout inflates with. On first bind I store the button's current text in a tag keyed by R.id.item_tv_task_go_operating, and I only store it when the tag is still null. That way it records the inflated text, never a later overwrite. The unfinished branch restores the text from that tag before showTextType runs, so showTextType can still override it for particular ids. I prefer this to hard-coding a string because the default stays defined in one place, the layout.

In showProgress, setProgress(taskBean.getCount()) runs before the switch works out maxCount, and setMax is never called. The bar therefore uses the layout's maximum. A ProgressBar clamps progress to its current max, so the order matters: I call setMax(maxCount) first, then setProgress, both after the switch. The javadoc also needs to change, since it currently says the maximum comes from the layout and not from maxCount. The title span logic stays as it is.

Edge cases: a count above maxCount now fills the bar completely. Rows outside the four ids never reach this code. Tests should bind a finished row and then an unfinished row into the same holder and check that the default text comes back. They should also check that for each counted id, the bar's max equals that id's goal and a count above the layout's old maximum is not clamped.